PingTask should do only one job: ping an IP address and reply to Flutter. Today it also references androidx.window's rear-display internals, including WindowAreaControllerImpl and its session consumer, through a constructor and run branch that nothing in the app uses. That ties our code to private library classes, so a library upgrade could break the build. Ping behaviour must stay exactly as it is.

Right now PingTask's private primary constructor takes a kind. One public secondary constructor builds kind 0 from a RearDisplayPresentationSessionConsumer and a WindowAreaControllerImpl. The kind-1 constructor carries the IP string and a MethodChannel.Result. In run(), kind 0 calls the consumer's static a(...) with packetSize, second and the casted payload and target. Every other kind goes to the else branch, which pings and replies on the main thread. Nothing in the app builds the kind-0 task, so this branch is dead. It exists only to reach library internals. DispatchRunnable has the same problem with kinds 8, 17, 18 and 19, which reach into AdsMediaSource and WindowAreaControllerImpl. I'll clean those up together with this one.

I'm removing the kind-0 constructor, the kind-0 branch and the import, rather than leaving a stub that throws. A stub would still name the library classes. In their place I'll leave a short comment saying kind 0 is not built by the program. With the primary constructor private and only the kind-1 constructor left, no caller can make a kind-0 task. The when then holds only else, which is still valid Kotlin. Even if a stray kind reached it, it would take the ping path just as other non-zero kinds do today. I still need to search the whole project to confirm no caller uses the four-argument constructor. A test should build PingTask through the IP/result constructor and check that it still posts its reply on the main looper. It should also check that the module compiles without any androidx.window.area import.